The tests repeat the same hand-written polling loop (up to 100 tries, 50 ms apart) in several places. Examples are waiting for the chord sweep to end and waiting for the MIDlet to change. Tests need one shared way to wait up to five seconds for an arbitrary condition, so each test stops copying that loop.

The Phone test helper has one waiting method, waitFor. It polls up to 100 times with a 50 ms sleep until current() is an instance of the requested screen class, then asserts and casts. That loop only understands screen classes. PlayChordsTest keeps its own private waitForTheSweep with the same loop on play.button, and MainMenuTest inlines it again to wait until MIDletBridge.getCurrentMIDlet() is no longer guitarPhone. I'll pull the loop out into a general waiter that takes a BooleanSupplier and keeps the same bound and sleep. waitFor then becomes a call to it with a screen-instance check. That keeps its assertion message and cast as they are.

The general waiter deliberately does not assert. Callers keep their own assertions, because the failure message differs per test. Lambdas need effectively final captures, so in PlayChordsTest the reassigned play variable has to become a fresh local for the second screen. The existing assertions (play.button, the position 43/163, assertNotSame) are what pin the behaviour down.